The default-config factories for quick start bar widgets do not build as written. In `QuickStartBarConfig.forWidgetType`, the single-item bar lists for the Quick_Start_Bar_12 and Quick_Start_Bar_21 types, and the background colour for every widget type, are created through helper calls that do not match the current utility and `BackgroundColorChoose` APIs. The defaults need to line up with how the rest of the widget configs build their colour-based backgrounds. That way the module compiles and each quick start bar type still gets the same apps, text colour, background and alpha of 100.

Right now `forWidgetType` branches on the widget type code. It returns a `QuickStartBarConfig` with a list of `QuickStartApp4DbBean` entries: WeChat alone for Quick_Start_Bar_12, Kuaishou alone for Quick_Start_Bar_21, and longer lists for Quick_Start_Bar_22 and the fallback. Each branch also sets a text colour parsed from a resolved string, a background from `BackgroundColorChoose.fromValue(...)`, and alpha 100. The one-item lists go through `ListUtils.singletonListOf`. The multi-item branches probably already use a standard list builder. The trouble is that these helper names no longer fit the project. `BackgroundColorChoose` builds colour-string backgrounds through `fromColor` and image resources through `fromResId`. I'm aligning `QuickStartCustomConfig`, `PictureAlbumConfig` and `DesktopAudioConfig` to those same names at the same time, so keeping `fromValue` here would leave this file as the odd one out.

For the lists I'll use Kotlin's own `listOf` and drop the custom singleton helper. It gives a read-only list with the same single element. It also matches how the other branches build their lists and removes a dependency on `ListUtils` for something the standard library already does. I'd like to check whether `barItems` is declared as a plain `List`, which I expect. If it wants a mutable type, `listOf` would not fit. For the background, every branch switches to `BackgroundColorChoose.fromColor` and keeps the same `KeyedTextHelper.resolveText` argument. I'm not picking `fromResId` because these defaults are colour strings, not drawable resources.

Nothing else in the branches should move. The app package and name pairs, the `ColorBean.fromColor(Color.parseColor(...))` text colour and alpha 100 all stay as they are. After this I should search for any remaining `ListUtils.singletonListOf` or `BackgroundColorChoose.fromValue` callers, and the `ListUtils` import may become unused. A test should call `forWidgetType` with each of the three known codes plus an unknown code. It should check the expected bar item count and packages, alpha 100, and that the background is the colour kind that `fromColor` produces.